A DiscussTag does not survive being passed through a Parcel intact. If its create time or last update time is unset (null), it comes back with a concrete value instead of null after the round trip. Code that checks these fields for null then sees wrong data. The wanted outcome is that a null timestamp stays null after parcelling.

Today the Parcelable write side calls writeLong on readCreateTime() and realmGet$lastUpdate(), and the constructor reads them back with readLong. The old comment itself says that readLong always yields a value, so these fields can never be null after a round trip. The timestamps are probably boxed Longs. If so, writeLong on a null would auto-unbox and fail, or a default would be written, and either way the null is lost. I'll switch both sides to writeValue and readValue, cast to Long, using Long's classloader. I keep writeInt for userCreator because it is a primitive. writeValue writes a type tag, so it encodes null and non-null alike without a separate presence byte. That also keeps the existing store/read accessor pattern.

Write order and read order must stay in step. Both timestamps sit between userCreator and the active byte on each side, so the layout is still symmetric. Other callers of these getters that assume a non-null value probably need a look. A test should parcel a tag with null times and one with set times, then assert both come back equal.